When a month header in the calendar list is bound before its first layout, its month image is decoded from a 0×0 target. That makes the sample size very large, so the image comes out tiny and blurry. The header should show the picture at full resolution even when the row hasn't been laid out yet.

Right now loadMonthImage hands resId, monthImage.getHeight() and monthImage.getWidth() to MonthBitmapTask, and decodeInBackground reads them in that order. Rows built by the adapter before layout report 0 for both sizes, and the existing comment already says this makes the sample size very large. So the first headers the user sees get heavily downsampled bitmaps. The month row spans the screen's width, so when the measured width is 0 I fall back to the display metrics' widthPixels. I pass the height through unchanged. With a height of 0, the width alone sets the sample size. A real measured width still wins when it is positive. I prefer this to deferring the decode until layout, for example with a layout listener. That would need more plumbing and would delay the image for no real benefit.

To test it, take a month row obtained straight from adapter.getView with no layout. Wait for its ImageView to receive a drawable. Then assert that the bitmap's width equals the resource decoded at full size, for example R.mipmap.calendar_january. I should still check how decodeInBackground treats a height of 0 next to a non-zero width, to confirm it doesn't push the sample size back up.